The billing component's interface names do not match what its methods serve. Some are named for payments, billing history or plain billing when they actually serve either billing accounts or patient estimates. Implementers and callers cannot tell from a name which feature a method opens or checks. I want each access check, bundle builder and fragment factory named for the feature it really serves, billing accounts or patient estimates.

Today IBillingComponentAPI mixes three vocabularies. checkPaymentAccess, getPaymentsFragment and getBillingHistoryFragment suggest payments and history. getBillingBundle, getBillingBundleForAccounts, getBillingFragment and getBillingFragmentForPatient all say "billing" with no hint of which feature they serve. I'll rename each method for its feature: checkPatientEstimatesAccess, getPatientEstimatesBundle, getBillingAccountsBundle, getBillingAccountsFragment, createBillingAccountsFragment, createPatientEstimatesFragment and getPatientEstimatesFragment. The fragment factories then follow one pattern: the get-prefixed ones take only a Context, and the create-prefixed ones take a PatientContext. Parameters and return types stay exactly as they are. checkBillingAccess keeps its name.

I'm renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two names per feature, which is the confusion I'm trying to remove. The catch is that every implementer and caller of this interface has to change with it. That probably means the billing component's implementing class and wherever the deep-link or springboard code reaches billing, and all of it needs a look. The doc comment that mentions a "ForPatient variant" no longer matches any name and also needs rewording. Tests should confirm that each renamed method still opens the same portal page as before, so a swap between the accounts and estimates names doesn't slip through.